The left side panel no longer builds against the rest of the util package. It reads the stored login type through an old config holder, and it opens the BLE search screen through an unclear lowercase `companion` accessor. Both should use the app's current shared config and the standard companion access. The panel should still show the right entries for the login type, and the GPS-checked search should still launch.

Right now `LeftFragment` reads `keyType` with `SharedPrefsUtils.getInt(getContext(), CustomConfig.loginTypeKey, 0)`, so a missing value comes back as 0. Inside the permission, network and GPS checks it calls `SearchFdBleActivity.companion.start(getActivity())`. The util package now keeps global settings in one public config class, which holds the preference key `loginTypeKey` as the String key "login_type" for an int value. I want the fragment to take the key from there rather than keep a second holder alive. The key string has to match what the login flow writes. If it doesn't, `keyType` quietly falls back to 0 and the panel shows the wrong entries. I still need to check the value that `CustomConfig` held and every place that writes this key.

Java reaches a Kotlin companion object through the `Companion` field unless the companion is named. The lowercase `companion` is unclear and probably doesn't resolve, so I'll switch to `Companion`. First I need to confirm that `SearchFdBleActivity` declares an unnamed companion with `start(Activity)`. The other callers of `CustomConfig` and of `companion` need the same change. A test should cover two things. With an int stored under the login-type key, `keyType` should equal it, and with nothing stored it should be 0. With permission granted, network up and GPS on, the BLE search activity should start. With GPS off, the hint should show instead.